The image loading listener sets up its progress dialog with a bare number for the progress style, so a reader must know that 1 means horizontal. The doc comment even has to spell out "style 1". The wanted outcome is code that states the horizontal style by name, so it reads clearly and survives later edits.

Today onLoadingStarted builds a fresh ProgressDialog on the activity's loadingDialog2 field. It calls setProgressStyle(1), sets the loading message, makes the dialog non-cancelable and shows it. The 1 is the framework value for a horizontal bar, but nothing in the code says so except the comment. I'll pass ProgressDialog.STYLE_HORIZONTAL instead. It is the same value, so the dialog looks and behaves exactly as before. I'll also drop the "(style 1)" note from the doc comment, since the constant now says it.

The same magic number sits in the page image load listener's onLoadingStarted, so I'll change that one too. The touch listener switches on masked action codes, and those should become the MotionEvent constants in the same way. This is a readability change only. There is nothing new for a test to check, beyond the dialog still showing as a horizontal, non-cancelable bar with the loading message.